The ViewUtils helpers are being moved to one consistent naming scheme, and some call sites already use it (for example, ViewUtils.show in the product title view). SubscriptionTileView still calls the older names for inflating, reading dimensions, and showing or hiding views. The tile should use the same helper names as the rest of the UI code so that the codebase has one vocabulary for these operations and the older aliases can eventually be retired. The tile's visible behaviour must stay exactly as it is for the active, cancelled and declined subscription states.

Right now the tile inflates its binding through ViewUtils.getLayoutInflater and sets the product image corner radius with ViewUtils.getDimen. It toggles visibility with hideViews, showView and hideView. The rest of the UI is moving to inflater, getDimension, hideAll, show and hide, and BlitzBuyFeedView, ProductTitleView and RelatedItemsView are being moved over as well. So this is a rename at each call site with no intended change in behaviour. I am not adding local wrappers or keeping aliases, because the aim is one set of names everywhere.

There are a few things I need to check. resetViews passes an arrayOf(...) to hideAll, while BlitzBuyFeedView passes separate arguments. I need to confirm that hideAll accepts an array directly, since a vararg parameter would need a spread. Otherwise resetViews won't compile. I also need getDimension to return the same type getDimen did, so the cornerRadius assignment still works. The binding now exposes nextPaymentDateText, deliveryDateText, cancelledGroup, declinedGroup and savingsGroup, and those are the names the tile already refers to. That part should line up, but I should confirm it builds. Other callers of the old helper names probably exist in files I'm not touching here, and they need a project-wide search.

Because nothing is meant to change in behaviour, a test should fix the visibility outcomes per state. After reset, the delivery date, next payment date and cancelled group are hidden, along with the other views reset hides, and the savings group is shown. In the active state, at most one of the delivery date or payment date rows is visible, with the delivery date taking priority. In the cancelled state, the cancelled group replaces the savings group, but only when cancelledState is non-null. In the declined state, the declined group ends up visible.